Registering with a mobile number does not work properly: the registration request never includes the user's phone number and sends an invite code instead. Registration should send the phone number and the SMS verification code so that mobile sign-up succeeds.

Right now RegisterRunnable stores an inviteCode. It calls WebServiceConnector.registerUserWithMobile with the joined user@domain account, then password, code and inviteCode. The phone number is never passed. The verification code probably lands where the service expects the phone, and the invite code where it expects the code. The request then goes to the server with the wrong values. I plan to replace the inviteCode field with a phone field, take phone before code in the constructor, and pass password, phone, code in that order. I would rather line the call up with the mobile registration arguments than keep an invite code around.

Every place that constructs RegisterRunnable, probably in RegisterActivity, has to pass the phone number in place of the invite code. I still need to confirm the order of registerUserWithMobile's parameters. A null result should still be posted to the handler unchanged. A test should check that the phone and code reach the connector in their intended positions.